Intent extra keys such as "SELECTED_BOOK_KEY" and "SELECTED_BOOK_OPTION_KEY", and several preference keys, are typed as raw string literals in every activity and adapter that sends or reads them. A single typo silently breaks the handoff between screens, and the reader then gets a null book. Every sender and receiver should use one shared definition of each key.

In BookShelfAdapter, the details menu item starts MyBookDetail with the literals "SELECTED_BOOK_KEY" and "SELECTED_BOOK_OPTION_KEY". The item click starts ReadBook or ReadBookMode2 with "SELECTED_BOOK_KEY". The receiving activities repeat the same literals in getSerializableExtra and getIntExtra. ReadBookMode2 has a comment saying the book extra is required, so a mismatch would probably make it fail when it calls book.getTitle(). Nothing ties senders to receivers today except matching spelling.

The adapter already uses Values for FROM_ACTIVITY, and other callers use Values.PICK_CHAPTER_REQUEST_CODE. I'll put the keys in Values as constants and replace each literal with them. An enum or a per-activity static intent builder would need more restructuring than this cleanup justifies. The constants must keep the current string values. That matters most for the preference keys, such as READING_MODE_KEY and the bottom-bar height keys, so values users have already saved still load. BookShelf, BookShop, MyBookDetail, StoreBookDetail and both readers need the same swap, and each needs the Values import where it is missing. A test should check that a book sent from the adapter arrives intact in MyBookDetail and in both reader modes, and that the option extra is read correctly.